The helpers that push layout-node properties are misplaced. The setters for measure policy, modifier and composite key hash, plus the deactivated-node assertion, all go through a class named BooleanFlagFactory, whose name says nothing about updating nodes. This misleads anyone reading composable bodies. Node property updates should live behind a clearly named node-updating helper, used the same way at every call site, with no change in behavior.

Most composable bodies that emit a layout node end the same way. After either creating the node or calling useNode, it calls BooleanFlagFactory.updateIfChanged for the measure policy, modifier, composite key hash and the measurePolicySetter, and calls BooleanFlagFactory.registerCallback for the ApplyOnDeactivatedNodeAssertion. The calls are correct, but the owning class and method names hide their purpose. A reader who sees "BooleanFlagFactory" next to ComposeUiNode setters has to go and check what it really does. I am moving these two operations to a helper named NodeUpdater. updateIfChanged becomes set, and registerCallback becomes reconcile. The arguments and their order stay exactly the same, so the node slot layout is unchanged.

This is a mechanical rename that touches many files: AccountSection, SmartSwitchComposables, ReminderSettingsContent, NoteListContent2, PreviewerContent and probably others. Every caller has to move at once, or the old class has to keep delegating for a while. One comment in PreviewerContent still says "updateIfChanged" and will need updating. CompositeKeyUpdater.update probably calls the old methods internally and still needs a look. A test should check that recomposition with unchanged values does not re-apply setters, and that changed values still are re-applied.